The parcelable class k stores its data in fields named a, b and c_2 and exposes them through accessors called b() and c(). Nobody reading the code or its callers can tell that these hold a version, a ConnectionResult status and a resolution. Callers and tests have to guess meaning from types. The fields and accessors should have descriptive names that say what they hold, matching the cleanup being done on the sibling parcelable i. The parcel layout must stay exactly as it is, so anything already written can still be read back.

Today k holds three final fields, a, b and c_2, filled by the package-private three-argument constructor as version, status and resolution. The public accessors b() and c() return the ConnectionResult and the t. writeToParcel writes them under ids 1, 2 and 3. The private two-argument constructor ignores its resolution and passes null, and its comment refers to c_2 by name. None of this is wrong in behaviour. It is only unreadable: b is both a field and a method, and c_2 is an unclear name next to an accessor called c().

I'll rename the fields to version, status and resolution, which mirror the constructor parameter names that already exist. The accessors become getStatus() and getResolution(). I'm keeping the ids and the write order untouched, because the comment in writeToParcel warns that l reads ids 1 to 3 back as case labels. Renumbering would break reading, and l needs no edit. The null-dropping constructor keeps its behaviour. Only its comment needs rewording so it no longer names c_2.

Renaming public accessors breaks every caller of b() and c() on k. The round-trip test in ParcelTest uses both and has to switch to the new names. Other callers probably exist and still need a search. That test is the right guard. It builds k(0), reads it back through CREATOR, checks that the status is non-null and the resolution is null, and compares the bytes written both times. If the bytes still match, the renames have not disturbed the wire format.